The group search and favourite-groups screen no longer builds, because it still calls helpers, widgets and service methods the project has since renamed or dropped. These include the login check, the Hangul name matcher, the alert helper, the search and bookmark endpoints, the billing manager calls, the purchase-info dialog and the shared Compose text, image and divider components. The screen should compile against what the project offers today and behave as before. Searching, bookmarking, picking a group and subscribing to an artist all have to keep working, or users cannot manage their groups or subscribe from here.

Today the screen draws a search field, a tab for all or subscribed groups, and a list of groups with expandable artist panels. It filters the list locally on every keystroke by comparing the keyword to group_name, group_name_t1 and group_name_t2. A row tap either toggles the artist panel or finishes with EXTRA_JSON, and artist rows can start a subscription purchase. Every one of those paths goes through an API that has moved. The text, image, divider and click-debounce composables, checkLogin, HangulMatcher.matches, DialogHelper.showAlert, finishActivity, launchOnMain and the billing manager's connect, getProductInfo, queryProductDetails and launchBillingFlow all belong to that set. My job is to repoint each call without changing what the user sees or what callers receive.

Most of this is a one-to-one swap. CText and CEditText replace the old text and search field. AsyncImage from coil replaces NetworkImage, and the material3 HorizontalDivider replaces ItemDivider. clickableOnce replaces debounceClickable, keeping throttleMs = 500 on the group row, and 12.dp2sp() replaces fixedSp(12). Plain finish() replaces finishActivity(), and lifecycleScope.launch replaces launchOnMain. I keep RESULT_CANCELED on the back button and the EXTRA_JSON contract unchanged, because a launcher caller relies on the missing extra to tell a cancel from a selection. Wrapping the old names in local shims would also be possible, but that only postpones the move, and the rest of the project already uses the new names.

Some swaps are not as clean as they look, and I want to check them. The matcher becomes HangulMatcher.instance.containsChosung. Its name suggests initial-consonant matching, so I should confirm that it still accepts plain substrings for each of the three name fields. The "no concert info" message moves from showAlert to showToastMessage, so it becomes a toast where it used to be an alert. The pending-billing case no longer has a manager popup, so I show R.string.purchase_pending through showMessage. Login goes through LoginPresenter.UserSession.requireLogin(this, false, true, …, null) for both the bookmark and the purchase. The old bookmark call passed no auth flag, so what those two booleans mean still needs a look. Inside the purchase lambda, the early return becomes return@requireLogin.

On the network side, searchGroups now takes the language from LanguageBroadcastReceiver and a long run of positional nulls before bookmarkSort, then one more null before paramArtistType and paramArtistMap. I have to count the positions against the service signature carefully. The bookmark moves to MainService.postBookmark with the language and the group number. The current ApiCallback is also laid out differently: the hook that carries the msg popup is onSuccess, and the body handler is onBody. That looks inverted next to the old onFailed/onSuccess pair, so I should confirm which hook fires when before I move the bodies across. JsonUtils.parse becomes parseJsonObject. The reparsed copy still goes into ArtistListState.replace, which matches by identity, so the old instance must be the one still in the list.

For billing, the manager now comes from getOrInitPurchaseManager, and queryActiveSubscriptions gates the purchase where connect used to. Products come from ownedItems.slots, details from loadSkuDetails and skuDetailsMap, and the price from priceOf. The item is stored on artistJson, and the flow starts with startBillingConnection("subscription", productId) on confirm. The dialog becomes PurchaseInfoDialog with a DialogCallback. Its setters are named differently, so I need to check which of setConfirmText and setOption takes the link label and which takes the confirm label, or the buttons will come out swapped.

A test should cover three areas. First, filtering: a keyword that matches only group_name_t2 keeps the group, and an empty keyword shows everything. Second, row taps: type 3 with concert info returns the JSON string, type 3 without it shows the message and stays open, types other than 0, 1 and 3 return the group_no Int, and back returns RESULT_CANCELED with no extra. Third, bookmarks: the response list flips bookmark_yn, and the state swaps in the new instance.